The message helper for the GPT chat history reads its database through one-letter method calls such as b, g, h, K, E, u and v. Nobody can tell from the code what a query filters on, how rows are ordered, or whether a call deletes, inserts or just reads. These helpers should be written against the query library's ordinary, readable method names, and their behaviour must stay exactly the same. Paging, deletes, the latest-id lookup and saves all feed the chat screens, so any change in meaning would show up as lost or misordered messages.

Every query in this helper is built from letters. Properties.Account_id.b(accountId) is plainly a column filter. The chain .h().g() at the end of a builder ends a delete method, and .E(Properties.Id).u(pageSize).v() orders, caps and lists a page. I only know that from context, though. The letters also collide. On a property, g() is the "message column is not null" condition. On the object that h() returns, g() runs the delete. K means "return a single result" on a QueryBuilder but "insert or replace" on the dao. That ambiguity is the real problem: a reviewer cannot check a condition without guessing.

The fix is to spell each call with the name the query library publishes for it, one for one, and change nothing else. The mapping is b to eq, g on a property to isNotNull, c to ge and k to lt. On the builder it is E to orderDesc, u to limit, v to list and K to unique, and h().g() becomes buildDelete().executeDeleteWithoutDetachingEntities(). On the dao, K becomes insertOrReplace. I considered tidying the duplicated aiCode branches into one shared builder, since the code invites it. I am leaving that out so the rename can be checked purely mechanically, and each branch keeps its own where clause as today.

The semantics I must preserve are the ones the comments describe. A null or empty aiCode drops the Ai_code condition. A positive startAfterId or beforeId adds an Id bound plus the non-null Message condition, and anything else leaves both off. listMessages uses ge, which is inclusive, even though the parameter is called startAfterId. I keep ge so that behaviour does not move, but the name mismatch deserves a separate look. The paging methods sort descending, take pageSize rows and then reverse them, so callers get ascending order within the page. getLatestMessageId still returns 0 when no row comes back or when its message is empty.

Two spots need care. The delete runs without detaching entities, so any beans already loaded in the session's identity scope can outlive their rows. That is what happens today, and I keep it rather than switching to a detaching variant, which would be a behaviour change. The other is unique() in loadMessage and getLatestMessageId. In loadMessage the Id filter makes a duplicate unlikely. getLatestMessageId already caps the query at one row with limit(1), so unique() cannot see more than one there.

The same letter-named calls appear in the sibling dao helpers: history search, short-news and article-detail durations, and read news. Those need the same translation, including build().listIterator() and build().list(), deleteByKey and insert on the dao, and the columnName field used in a raw SQL string. The RxJava chain in the read-news helper also uses unclear names, which become just, flatMap, subscribeOn(Schedulers.io()) and subscribe. Other files change as well, and any remaining callers of the short names still need a search before I finish.

Compiling is the first check, because a wrong guess at a name will usually fail to resolve. Behaviour tests against an in-memory database should pin the rest down. Deleting with an aiCode must leave other ai codes untouched, while an empty aiCode clears every ai code for that account and type. listRecentMessagesBefore must return at most pageSize rows, all with ids below beforeId, in ascending order. getLatestMessageId must return 0 on an empty table. A save with a positive id must replace the existing row rather than add a second one.